The identity list page guards its constructor and view-model callbacks with calls to `l0_2.p` from a package named `zi2`. Nothing in the name says what these calls do. The same helper name also shows up under other package names in sibling pages. That makes the null guards hard to read and easy to mistake for real logic. I want these guards to read as the ordinary Kotlin runtime null checks. Each check should keep its current parameter names and positions. Anyone reading or patching the page should see at a glance that these lines only reject nulls, and the pages should stay consistent.

Behaviour must not change.

Today `IdentityPage` calls `l0_2.p` in five places:
- for the lifecycle owner and `pickedItemManager` in the constructor;
- for the view model at the start of `onPageCreated` and of the view-model setup method;
- for `manager` with the name "<set-?>" inside the block that runs only when `PatchProxy.applyVoidOneRefs` does not handle the setter path.

The name is unclear. The only hint to its purpose is the (object, string) call shape, which matches Kotlin's parameter null check. I plan to call `Intrinsics.checkNotNullParameter` directly and replace the `zi2.l0_2` import with `kotlin.jvm.internal.Intrinsics`.

I considered two alternatives. A local wrapper method would keep a second name to learn. `Objects.requireNonNull` would lose the parameter-name message and differ from what the Kotlin runtime does elsewhere. The neighbouring pages (`LoadingPage`, `RalviRiaOfSearchPage`, `ValmeDexVideoAldaTroPage`) get the same treatment. There, `l0_2.o` becomes `checkNotNullExpressionValue` and the odd lazy types become `Lazy` and `LazyKt`, so the whole set of pages reads the same way. Other files that still use these helpers probably need the same sweep.

Ordering has to stay exactly as it is:
- The `PatchProxy` early returns come first, so a patched call skips the check.
- The "<set-?>" check stays inside the un-patched branch, just before `pickedItemManager` is assigned.
- `includeAll` is still set from `pickerMode` right after the view-model check.
- Every message string stays the same, including "owner" even though the parameter is named `lifecycleOwner`.

Before replacing anything, I still need to confirm that `l0_2.p` really does the same thing as the Intrinsics call: the same exception type and the same message format.

A test should check two things:
- Constructing the page with a null owner or a null manager fails, and the failure names the right parameter.
- When the patch proxy does not intercept, a non-null view model comes out with `includeAll` equal to the picker flag and with the given manager assigned.